Several test classes each carry their own copy of the helpers that tap a view, find a view by its text, and tap the view holding a given text. The copies differ: some never idle the main looper, and some don't lay out list rows before searching. Taps can also be silently dropped when an earlier test left ButterKnife's click debouncer disabled. Tests should share one tap-and-find behaviour that registers every tap reliably.

Today MasterTest has public static `click`, `clickText` and `find`. `click` calls performClick and then idles the main looper. `find` measures and lays out any RecyclerView to a 1080-wide screen so its rows exist. RegisterTest has its own `click`. ConnectionChainTest forwards to SearchActivityTest.click and has a `clickMenuItem` that never idles. MessageFragmentTest and ContactsTestBase each have a `find` that skips RecyclerView layout. I think the flakiness comes from ButterKnife's DebouncingOnClickListener. It turns clicks off through a static `enabled` flag until the looper runs the task it posted. If a test ends before that task runs, the flag stays false, and the next test's first tap is ignored.

I'm moving the MasterTest versions up into AppTest as protected helpers. Subclasses, including ContactsTestBase, ChatAppTest users and SearchActivityTest, can then drop their private copies and switch to `clickText`. `click` will idle the looper first. It will also set the debouncer's static `enabled` field back to true by reflection, since the library gives no public reset. That breaks if the field is renamed, so the reflection error is rethrown rather than ignored. A test should run a tap left pending by a prior test, then confirm the next tap still fires. I also need to check every caller of the old `MasterTest.click` now resolves to the inherited helper.